When the host presses start with fewer than two players, the create-game screen shows a floating alert. It slides in, plays the invalid-sequence sound, then slides away and removes itself. That is more machinery than this one message needs. The message should instead appear in the screen's existing status label, so the feedback sits in one place and the screen code stays simpler.

Right now the start button's click handler checks `players.size() < 2`. If that is true, it calls `showAlert` with "Not enough players to start the game" and returns. `showAlert` builds a `Label` with the "alertLabelStyle" skin style and animates it with `Actions.moveToEased` using `Easing.slide`. If `settings.playSound` is set, it plays `invalidSeqSound`. It adds the label to `mainStage`, then sequences a delayed move-out followed by a `Callback` that removes the label. This is the only call site in the file, and the screen already has a `statusLabel` for status text. So I'll set the message with `statusLabel.H0(...)`, the call that sets the label's text, and delete `showAlert`. The early return stays, so `network.setAccepting(false)` still never runs when there are too few players.

With `showAlert` gone, the `actions.Actions`, `actions.Callback` and `math.Easing` imports are unused in this file, and I'll drop them too. One side effect: the invalid sound no longer plays for this case. That is probably fine, but it is worth confirming. The status text also stays until something else overwrites it, rather than vanishing after a delay. A test should check that clicking start with zero or one player sets the status label text to that message and leaves accepting on, and that with two players the game proceeds.